The same-day delivery check, where the user enters a zip code, is still built on the old shared zip-code screen. It uses a Hilt-driven base class, a generic view model and separate router and location dependencies that have to be wired in by hand. It also recreates a privacy-tracking state object on every read. We want this fragment to follow the same structure as the project's other feature screens: its own view model, the standard base fragment, and the app theme around the Compose content. The screen's behaviour should then live in one feature-specific place instead of depending on legacy shared pieces.

Right now NowAvailabilityCheckFragment extends BaseCompose<ZipCodeViewModel> and implements FlowStateProvider. It is annotated @AndroidEntryPoint and gets its view model through the viewModels delegate. In bindDependencies it pushes an injected ZipCodeRouter and LocationUpdater into that view model. Both are lateinit fields, so if anything calls bindDependencies before injection it throws. The stateHolder getter builds a new DataPrivacyTracking("now_zip", null) on every access. The content is the shared ZipCodeContent, which receives the fragment itself. So a generic component is configured from the outside, which makes the fragment hard to reason about and couples it to the whole set of zip-code classes.

I'm moving it onto BaseFragment with a dedicated NowAvailabilityCheckViewModel, injected via @Inject as a lateinit property. The class doc points to a NowAvailabilityCheckFragmentInjector that does the injection; I still need to confirm that injector exists and is registered, because @AndroidEntryPoint is gone. registerViewModel returns the view model, and initializeViews stays empty, because Compose owns the UI. I'm deliberately not keeping the router/locationHandler hand-off. The new view model should take whatever it needs through its own constructor, which removes the ordering hazard. The FlowStateProvider/stateHolder contract also goes away. I should check whether anything casts this fragment to FlowStateProvider or relies on the "now_zip" tracking key, and whether that tracking now has to come from the view model or the screen.

For the UI, I'm keeping the existing ComposeView setup and the DisposeOnLifecycleDestroyed(viewLifecycleOwner) strategy. Inside setContent I wrap NowAvailabilityCheckScreen in SAETheme and provide the view model through NowAvailabilityCheckViewModelCompositionLocal. I'm choosing a composition local over passing the fragment in, as ZipCodeContent did, so the screen composables never hold a fragment reference and can be previewed or tested with a fake view model. The screen, the composition local and the view model have to exist in the ui and feature packages. The old Zip* classes may become unused here, and their other call sites need a look before anything is deleted.

Tests should cover several things. The view model must be injected before onCreateView runs, or reading it throws. registerViewModel must return that same instance. The composed screen must see the provided view model through the composition local. And after a configuration change or back-stack return, the composition must be disposed and rebuilt with the view lifecycle, not leak the old view model.